The plugin subclasses override the base binding plugin through names that don't match each other. Some use bind, some onBind, some bindData, and the layout and binding accessors vary the same way. Overrides should line up with one consistent base contract so plugins compile and behave uniformly.

BackgroundDynamicPlugin overrides bind(meta, pageLoad), calls super.bind, and writes meta and progress through the binding property. setProgress stores the float and pushes it to binding as well. The other plugins in this family are just as inconsistent. PetsTipsPlugin and SideTipsPlugin override onBind. MicUserIconPlugin uses bindData and a layoutId property, MicStickerPlugin has a layoutRes property, and others call getBinding(). The base plugin API is being settled on a single set of names: bindMeta for pushing meta, getLayoutId for the layout, getCurrentBinding() for the live binding, and showPlugin/hidePlugin and onBindingAttached where those apply. Every subclass has to follow.

Here I rename the override to bindMeta and keep its super call. I read the binding through getCurrentBinding() in both bindMeta and setProgress, and leave the null-safe calls in place. That way a progress update that arrives before the view exists is still stored and then applied on the next bind. getLayoutId already matches. A test should confirm that progress set before binding shows up after bindMeta.